Several classes in the places/draft code have names that misstate what they do. The coroutine block that resolves a pasted stop link is called LoadPlaceBlock, and similar mislabels exist nearby. That makes the link-resolution flow hard to follow and review. Each class should be named for its actual job.

In DraftUpdateHandler, the branch that handles a stop link launches a coroutine in the view model's scope. It passes the link, the view model, the draft id and the stop index to a block currently called LoadPlaceBlock. The job is added to jobs, and a completion handler is attached right after launch. The block's real job is resolving a stop link: resolveStopLink reads the link and updates the stop's address only while the stop still holds that link. The name LoadPlaceBlock suggests a generic place load instead. Renaming it to StopLinkTask makes the call site read correctly.

This is purely a rename. The constructor arguments, launch options, job tracking and completion handler all stay the same. The same cleanup renames ContactUpdater to StopLinkUpdate in resolveStopLink, and PlaceCleanupCoroutine to SearchFocusEffect, since the latter only deals with search-open state, the pending-focus flag and the focus requester. Every reference to the old names has to be updated. A build plus the existing link-resolution behaviour, where an unreadable link shows the message only while the stop still holds it, should confirm nothing shifted.